The enum that maps the AST35xx reception status codes to their severity levels is named DelegationNoticeBinding. Nothing about delegation notices or bindings appears in it, so readers of the reception and status screens are misled. It should carry a name that says it holds the AST35xx status codes.

The enum's doc comment describes it as the mapping between status codes and category values. ResumeStatusFormatter uses it for kind 5 and for isResumeCodeG, which its own comment calls group G: AST35xx. In ReceptionActionHandler the group G branch reads DelegationNoticeBinding.defaultLevel into errorLookup before checking isResumeCodeG. So the name points at something the type is not. I am renaming it to Ast35StatusCode, which fits the other per-group enums such as AstErrorCode. I am not adding an alias or a wrapper, because that would keep the misleading name alive.

The rename has to reach every reference. That means the enum declaration and its constructor, the kind 5 mapping, isResumeCodeG and its doc comment, the two defaultLevel reads in ShakenStatusViewModel, and the import and read in this handler. Codes and severities stay as they are, so behaviour should not change. A test should confirm that isResumeCodeG still matches the same codes and that levelOf gives the same steps for AST35xx codes.